When the backend answers with an error, the list screens (home, most viewed, languages) can be left stuck. Either a progress or no-internet dialog stays over the screen, or a failed most-viewed page is never fetched again. Every list screen should stay usable after a server failure, and a failed page should be requested again on the next scroll. Tests need to be able to confirm that no dialog is left hanging.

The test helper class already reads the state of shown screens, such as the text rows of a RecyclerView, but it has no way to ask whether a dialog is still up. The new Robolectric tests in BrowseTest wait until the backend was asked for video_list.php, popular_video.php, video_category.php or pageno=2, and also until nothing is covering the screen. A dialog that stays open after an error response is exactly the failure being pinned down, so that wait condition needs a reliable dialog check.

I'm adding a static helper in TestSupport that goes through ShadowDialog.getShownDialogs() and reports true if any of them is still isShowing(). I'm not checking one specific dialog instance, because either the progress dialog or the no-internet dialog might be the one left behind, and this check covers both. Dialogs that were shown and then dismissed count as gone. The app-side fixes in the list screens are in other files and still need to close the dialogs and reset the paging state on failure.